The grid table handles property-change listeners badly. Listeners registered while the table is being built, including the look and feel's own, are silently dropped. Listeners registered later hear only the "GridTable.selected" notice and none of the table's ordinary property changes, and removing them does nothing. Every listener should be kept, should get both the table's normal property changes and the selected-count notice, and should be removable like any other Swing listener.

Today GridTable overrides addPropertyChangeListener so that listeners go into a private PropertyChangeSupport. That support is only assigned after super(table) returns. Any listener JTable or the UI delegate adds during construction sees changeSupport as null and is thrown away. Later listeners land in the private support, so JTable's own firePropertyChange never reaches them. removePropertyChangeListener is not overridden, so removal goes to JComponent's support, which never held them. The selection handler fires "GridTable.selected" only through the private support.

I want to drop the private support entirely, have addPropertyChangeListener simply call super, and fire the selected notice through the component's own firePropertyChange with the old and new counts. I don't want to create the support lazily. That would stop the dropped listeners, but it would still keep two separate listener lists, and removal and the table's own events would stay broken. The constructor then only adds the mouse listener.

The look and feel's listeners will now also see "GridTable.selected". They probably ignore names they don't know, but that is worth a check. Whatever listens for the selected count, probably MainFrame enabling "Delete rows" and "Edit row...", should still work. A test should click rows and check that those menu items are enabled or disabled. It should also check that a listener added to the table receives the selected notice when the count changes, and stops receiving it once removed.